The praise-message list no longer builds. Its click handler opens the comment-reply screen through NewsCommentReplyActivity.startWithFilter using a named argument, fromNewsId, that the current declaration of that method does not have. The same mismatch affects several other screens, such as comment messages, browse history and article collections. The wanted outcome is that tapping a praise message of a comment-reply type opens the same screen with the same foreign id and the same from-news value as before, including 0 when from_news_id is empty. Routing for every other type stays as it is.

Today the click handler in PraiseMessageClassifyListFragment switches on clickPraiseMsgModel.type. Types 5, 16, 19, 21 and 23 call NewsCommentReplyActivity.startWithFilter with the activity, foreign_id.toInt(), and a named argument fromNewsId. Types 27 and 28 do the same but pass a positional true as the third argument first. Type 31 passes everything positionally: true, true, then the from-news value. In every case the from-news value is from_news_id.toInt() when the string is non-empty, and 0 otherwise. The remaining types go to CircleDetailActivity, NewsDetailActivityV2 or HelpNewsDetailActivity and are unaffected.

The problem is only the argument label. The related callers elsewhere are being moved to the parameter names that startWithFilter and its neighbours now declare. For startWithFilter, that parameter is called position, and the flags are called isFromBussiness and isFromCityReply. Kotlin resolves named arguments against the declared names, so fromNewsId no longer matches anything and compilation fails. The value itself doesn't need to change. Only the name used to bind it does.

I could rename the parameter in the activity back to fromNewsId, but that would work against the other callers, which are being aligned to position. The cleaner choice is for the callers to follow the declaration. I could also drop the label and pass the value positionally, as type 31 already does. For 5, 16, 19, 21 and 23, though, the value would then land in the third slot, which is where the first boolean sits for 27 and 28. That is probably a flag, not the from-news parameter. A named argument lets the defaults in between stay untouched, so I keep the label and change it to position. Type 31 already binds by order, so it can stay as it is.

The name position next to a value read from from_news_id is unclear. I am not changing what is passed, but whether the activity really uses this parameter as the originating news id still needs a look inside NewsCommentReplyActivity. The empty-string guard stays exactly as it is: an empty from_news_id still becomes 0, so toInt() is never called on "". A non-numeric foreign_id or from_news_id still throws from toInt(), as the existing comment says. This change doesn't touch that.

Other callers have to move together with this one, or the module still won't build. CommentMessageClassifyListFragment needs the same rename, plus isGoodsRelate to isFromBussiness and showSupportList to isFromCityReply, and NewsDetailActivityV2.start there now takes filterPosition. BrowseArticleFragmentList and ArticleCollectListFragment need PropagateActivity's detail_url, NewsSubjectActivity's and NewsAtlasActivity's newsId and bean, and property access instead of getters and setters. I should search the project for any remaining fromNewsId = call sites of startWithFilter.

A test should cover the routing for each comment-reply type. For 5, 16, 19, 21, 23, 27, 28 and 31, the screen should start with the parsed foreign_id, the from_news_id value in the same slot as before, and the boolean flags for 27, 28 and 31 unchanged. A second case should confirm that an empty from_news_id yields 0. At minimum, a clean compile of every caller of startWithFilter confirms the labels line up.